The IPG bottom-sheet view model imports its base class, error mapper, exception decorator and UI state from short, meaningless packages such as cb, r9, t9 and yc, which do not match the project's real package layout. The imports should point at the project's real packages so the file resolves and builds.

Right now GeneralIpgBottomSheetViewModel pulls PresentationExceptionDecoratorImpl from cb, BaseViewModel from r9, ErrorMapper from t9 and GeneralIpgUiState from yc. Its other imports already use proper paths: PresentationExceptionDecorator under com.obbelix.bimito.common.exception and GetGeneralIpgUseCase under the domain usecase tree. So the odd ones probably don't resolve to anything real. I'll point the decorator implementation and ErrorMapper at com.obbelix.bimito.common.exception and BaseViewModel at com.obbelix.bimito.presentation.base. GeneralIpgUiState is expected in this file's own ipgbottomsheet package, so its import there is redundant, but keeping it explicit is harmless.

Sibling view models have the same problem and need the same fix: the general checkout, general payment, OTP, FAQ, travel checkout, insurance detail and destination picker. Several of them reference the decorator under other names (DefaultExceptionDecorator, AppExceptionDecorator and similar). An import alias keeps those constructor signatures unchanged, while this file already uses the real name and needs no alias. I still need to check that these target classes actually exist at the new paths. The test is simply that the module compiles and the view model can be constructed with its use case.